The camera master API in the SDK no longer builds against the current networking and utility code. The request client no longer offers the generic entry point these calls use, and `StorageUtil` now lives in a different package. Every camera call here is broken: bind check, cloud event list and info, motion sensitivity, and the album list, day and delete calls. The goal is for these calls to compile and behave as before, with the same endpoints, parameters and result types, so that apps using the SDK can keep working with their cameras.

The class is a set of static helpers. Each one builds a `TreeMap` of parameters, usually `sn`, `sn_token` and some call-specific fields, and hands it to `RequestClient.getInstance().request(params, url, ResultClass.class)` with a `%DEFAULT_DOMAIN%`-prefixed path. Eight methods use that pattern: the bind check at `/app/bind`, `/cloud/eventList`, `/cloud/eventInfo`, `/camera/sensitive`, `/image/delDateAlbum`, `/image/delAlbumImage`, `/image/dateAlbum` and `/image/album`. The file also imports `StorageUtil` from `com.qihoo.jiasdk.utils`, probably for the download helper.

The breakage comes from the surrounding code being reorganised. As I understand it, the client's call method is now `post`, with the same parameter map, URL and result-class arguments, and `StorageUtil` sits under `com.qihoo.jiasdk.json`. I still need to open `RequestClient` and confirm `post` has exactly that shape. I also need to confirm it does the same domain-placeholder substitution and deserialisation into the given class. If `request` used to pick a method differently, for example sending some calls as GET, then switching everything to `post` could change what the server sees. That needs a look before I rely on it.

I could add a `request` method back on `RequestClient` that delegates to `post`, or keep a forwarding `StorageUtil` in the old package. Either would leave this file untouched. I'd rather not. A shim keeps two names for one operation and hides which call sites still use the old name, and the reorganisation seems deliberate. So I'll update the call sites and the import in this class, and keep each method's arguments, paths and return types as they are.

Several quirks need to survive unchanged. The event-info path has a double slash after the domain placeholder, and the comment points it out. I'm not fixing it as part of this work, because the server may route on it and that is a separate question. The sensitivity value is still put into the map as an int while other numeric fields are strings, so `post` has to accept a mixed-type `TreeMap<String, Object>` the same way. The event-info method's promise of a non-null record, including the empty record that carries the error code and message, sits after the call and must keep working with whatever `post` returns. That includes a null result when the server sends no data. The delete-album-image method builds its comma-joined `ids` string before the call, and that logic doesn't change.

Other parts of the SDK probably call `request` or import the old `StorageUtil` path too. I need to search for them and move them over in the same pass so the build is consistent. I should also check that nothing else in this class, such as the download helper, depends on `StorageUtil` methods that were renamed or dropped in the move.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that swaps in a fake `RequestClient` and records each outgoing call. It should check that each helper hits the same path as before, including the double-slash event-info path, and sends the same keys and values, with `sensitive` still an int. It should also check that each helper returns the expected result type. One more case should feed the event-info helper a missing or empty response and check that it still returns a non-null record with the error code and message filled in.